LocationFinder.isPlayServicesAvailable reaches Google Play services through unclear single-letter names (class e in com.google.android.gms.common, with methods a() and a(context)) instead of the library's documented availability API. It should use that documented API so the check is readable and keeps working against the library. Behaviour stays the same: a zero result means available, and anything else sends LocationFinder to LocationManagerProvider.

Right now the method imports com.google.android.gms.common.e, gets an instance with e.a(), calls a(context) and returns true only when the result is 0. None of these names says what it does. They probably do not match the public Play services classes, so the code is fragile against the library and hard to review. The documented equivalent is GoogleApiAvailability.getInstance() and then isGooglePlayServicesAvailable(context). I switch to that and change only the import and these two calls. I keep the comparison with 0, because the doc comment states the rule as zero against non-zero, and I would rather not add an import just for a constant here.

The same kind of unclear calls show up in the analytics tracker code elsewhere (EventBuilder, the tracker settings, dispatching hits). Those need the matching public names in the same pass, or the build would still mix the two styles. A test should pin down that a success code from the availability check returns true. It should also pin down that any non-zero code returns false, so callers still fall back to LocationManagerProvider.